After the splash sequence finishes and the menu opens, the background Timer thread that drove the splash keeps running for the rest of the session. Only the scheduled task is stopped, not its Timer. Once the splash is done, the Timer and its thread should be fully shut down so no idle thread lingers on the device.

The splash is driven by an anonymous TimerTask scheduled on a `new Timer()` that is created inline and never kept, first after 1000 ms and then every 500 ms. When the logo state has no splash image, or when state 20 is reached, the task calls its own `cancel()`. That stops the task from running again. The Timer object still exists, though, and its background thread stays alive, because TimerTask.cancel does not end the Timer. Nothing holds a reference that could cancel the Timer later.

I'll keep the Timer in a final local variable declared before the task, so the anonymous class can capture it. In both places that currently call `cancel()` I'll call `timer.cancel()` instead. Cancelling the Timer also drops its scheduled tasks, so the repeating run stops just as it did before, and its thread exits once the current run returns. It is fine to call it from inside the task's own run. Scheduling keeps the same delay and period, now on that variable. I'll note in the existing comment that the Timer is cancelled along with the task. A test should check that after either path no further runs occur.